Clean up some noise in CastController that makes the cast code harder to read. The metadata and track-id checks pass plain Strings through explicit CharSequence casts that do nothing. playNext copies a StringBuilder into a second local only to append to it. stopDlna builds its log message through a temporary variable that is used once. Remove this clutter without changing behaviour, log output or track-change detection.

In the position-info handling, metaData and trackId are both Strings. Each is cast to CharSequence before TextUtils.isEmpty is called. String already implements CharSequence, so the cast adds nothing and I can drop it. The conditions stay exactly as they are. An empty or "NOT_IMPLEMENTED" trackId, or one equal to mediaUrl.getMediaID(), still returns changed early and is never treated as a track change. In playNext, when elapsedSeconds is greater than mediaDuration and mediaDuration is not -1, the code assigns sb to a final sb2, appends the duration, logs it and returns false. sb2 is only an alias for sb, so appending to sb directly produces the same string. stopDlna stores a StringBuilder in a local only to append isCasting and log it once, so that can become a single inline expression.

I am keeping this to the minimum. It would be tempting to swap the StringBuilder use for string concatenation or to restructure the logging, but that reaches further than the goal of removing redundancy. These are behaviour-preserving edits local to this class, so nothing else needs to change. There is no new logic to test. Existing tests should still pass: track-change detection on empty or NOT_IMPLEMENTED ids, and the message text logged by playNext on an overrun and by stopDlna, which should read "stopDLNA isCasting:" followed by the flag.